Some casts in the fenshi chart view do nothing: they cast a value to the type it already has. The same kind of cast appears in the K-line code too. They clutter the drawing and request code and set off lint warnings. The casts should go, with behavior left exactly as it is.

In ColligateFenshiView the constructor wraps getDimensionPixelSize in an (int) cast. That method already returns an int. When the volume height is computed, height - 5 is also wrapped in (int). Since height is subtracted with an int literal and the result goes into an int, it is probably already int. If it were a float, the assignment would not compile without the cast, so I still need to confirm its declared type before dropping the cast. The same pattern shows up in KlineSurfaceView, where the drawText y argument priceHeight * 2 / 3 is cast. It also shows up in KlineActivity, where period is cast to short in the three requestKlineQuote calls.

The fix is to delete the casts and change nothing else. All of them are no-ops. In KlineSurfaceView, if priceHeight is an int, the integer division already truncates, and drawText widens the result to float exactly as before. In KlineActivity, dropping (short) compiles only if period is already short or requestKlineQuote accepts a wider type, so I need to check both declarations. No behavior should change, so a build that compiles without warnings and a visual check that the charts and label baselines look the same is enough.